Exporting a printer profile has two quiet failures. If uploading the firmware stream throws, the zip entry streams opened for it stay open. If a setting is missing while the settings are written, the problem is dropped with no trace. The export should always release those streams and should report missing settings instead of silently ignoring them.

In writeFirmware, a ZipFileStore opens "firmwareFile.txt", and closeStreams is called only inside the null check, after uploadStream returns. uploadStream can throw ConnectionException or IOException, and then closeStreams never runs and the stream leaks. I'll put the open and upload in a try and call closeStreams from a finally. That also closes the store when openEntry returns null, which today skips the close. Catching the exceptions here instead would be wrong, because the method declares them and callers expect them to propagate. The comment above the block describes when closeStreams runs, so it needs rewording to match.

In the settings block, SettingNotFoundException is caught and discarded with an "Ignore exception" comment. I'll keep it non-fatal so the export carries on, but add e.getMessage() to the errors collection. I still need to check how errors is declared and where it is reported. Tests should cover an upload that throws, where closeStreams must still run and the exception must still reach the caller, and a missing setting, where its message must land in errors and the export must continue.